Across the app, the location of a DMFile is checked and set with bare integers: 0 means a file on the phone, and 1 means a file on the connected device or disk. Comments like "location 1 is a remote file" have to explain these numbers over and over, and a typo or a swapped value is easy to miss in review. I want every place that reads or writes mLocation for the local and device cases to use named values on DMFile, with no change in behaviour, so the intent is clear at each call site.

Today FileOperationHelper branches on raw numbers in several places. openFile returns false for book files, and for files whose suffix is not null, when mLocation == 1. getFullPath builds an HTTP URL for location 1, using the tunnel port when the host is loopback. isNameExist and deleteFile take the local filesystem path when the location is 0. renameFileOperation renames on disk when mLocation != 1. The same literals show up in other classes too: FileManagerDirView, the picture and search adapters, DateImageActivity, DMSdk search results, DMAlbumInfo, and FileManagerDirViewP's download listing. Nothing ties them together, and the comments are doing the job that names should do.

I'll add LOCATION_LOCAL and LOCATION_UDISK to DMFile. I'm putting them there rather than in a separate enum or helper because mLocation stays a plain int field, constructors like DMFile(..., file.mLocation) still pass it through, and a constant drops straight into the existing comparisons. The values must be exactly 0 and 1, so every condition evaluates as it does now. That includes the != 1 test in rename, which means anything that is not on the device, including location 2, still goes down the local rename path. The constant for location 2 ("use the path directly" in ImagePagerDialogFragment) has a meaning I'm less sure of, so I'll leave that literal alone for now rather than guess a name.

Every reader and writer of these two values needs to be converted together, including the files not covered here. A project-wide search for mLocation compared with or assigned 0 or 1 should finish the job. A test should pin down the constant values and check that getFullPath, isNameExist and openFile still pick the same branch for locations 0, 1 and 2.